The schedule adapter exposes its flat data and empty-state message through Java-style getter and setter methods, which reads awkwardly from Kotlin callers like ScheduleView. The adapter's state should be reachable as ordinary Kotlin properties, so call sites read naturally and the API matches the rest of the Kotlin code.

Right now ScheduleView talks to its adapter through explicit methods: setFlatData in setScheduleData, getFlatData().indexOf in scrollToItem, and setEmptyDataStringResource when the view picks between R.string.calendar_single_date_no_data and R.string.calendar_no_data. I'm turning the adapter's flat data and empty-data message into Kotlin properties. The adapter itself probably needs custom setters so that assigning flatData still triggers whatever refresh setFlatData did, and the same for emptyDataStringResource. A plain field with no setter logic would silently stop the list from updating. Keeping the setter side effects is the main risk.

In this view, the callers switch to property assignment and property reads. Behaviour here should not change. scrollToItem still gets -1 from indexOf when the item is missing and still passes that to smoothScrollToPosition. Any other callers of the old methods, including Java ones and tests, still need a look. A test should check that assigning flatData refreshes the rows and that reading it back returns what was set.